The data binding classes decide which variable a call to setVariable refers to by comparing against hardcoded integers such as 39, 24, 179 and 16. These integers silently break whenever the generated BR ids shift. Variable dispatch should follow the real ids, so adding or renaming a layout variable cannot misroute or drop bindings.

Today AttachmentItemBinding.setVariable checks the incoming variableId against 24 for the description, 39 for the click listener, 179 for the title and 16 for the attachment. Any other id returns false. These literals only stay correct while the generated BR class happens to assign those exact numbers. BR ids are allocated across all layout variables in the module, so a new or renamed variable anywhere can shift them. Then a caller passing BR.clickListener would land on the wrong setter, which probably causes a ClassCastException, or it would be ignored. Several sibling bindings have the same problem with 39 and others. Some of their comments already disagree about which ids apply.

I'll import de.dalnetix.myaxa.BR and compare against BR.body, BR.clickListener, BR.subline and BR.attachment. I'll do the same across the other binding classes. Note that setDescription is keyed to body and setTitle to subline. I keep that mapping as the literals had it and don't rename anything. The ids passed to notifyPropertyChanged in the setters probably need the same treatment so they match, and I still need to check them. A test should call setVariable with each BR constant and confirm the right setter runs. It should also confirm that an unknown id returns false.